Several things on the new main screen are broken. Pages opened from a back-URL or from the "OSS" and "tiku" launch flags load a malformed address. When recording stops without the record button, for example because the page hides the panel or the screen pauses, the panel stays stuck showing a recording. Feedback image selection quietly stops if one picture is over 1M or fails to compress, so the page never gets any pictures. The login page address also ignores the configured backend. All of these should behave correctly so users can navigate, record and submit feedback.

Today `baseUrl` is the full login page address, ending in `html/loginFromKe.html`, and the deep-link code in the intent handling appends relative paths straight onto it. So `baseUrl + "html/userHome.html?..."` yields a path like `loginFromKe.htmlhtml/userHome.html`, which cannot load. The same happens for `knowledgeVideoMenu.html` and for whatever stored back URL is loaded. What those call sites need is the site root. I will derive it from `baseUrl` by cutting at the first `html/`, so `baseUrl` stays the single source of truth. I will not add a second hard-coded root constant, because it could drift from the login address. If `baseUrl` ever lacked `html/`, `indexOf` would return -1 and `substring` would throw, but the address is fixed and does contain it.

`baseUrl` is a literal host right now, while other endpoints in `Api` go through `Api.url`, which swaps in the configured backend. Wrapping it the same way lets the screen talk to whatever backend is set, including a local one in Robolectric tests. The path is kept, so the site-root cut still works.

The recorder's `onFinish` listener only tells the page `isRecording(false)`. If recording ends from somewhere other than the record button, `flag` stays true, `canfl` stays visible, the timer keeps running and the button keeps its stop image. I will have `onFinish` reset all of that when `flag` is still true: hide `canfl`, call `stopTimer()`, restore `btnRecord` to the start image and call `adapter.setRecording`. The button's own stop path then needs `flag=false` set before `recorder.stopRecord()`. Otherwise, if `onFinish` fires during `stopRecord`, it would reset everything and call `stopTimer()` a second time before the button path reads `timrcount` for the upload. With the flag cleared first, `onFinish` does nothing extra in that case. `adapter.setRecording(flag)` still runs afterwards with false.

In `Lubans`, the over-1M branch only shows a toast and `onError` is empty. Only `onSuccess` advances to the next index or, on the last one, sends `FeedImages` to `OpinionFeedbackGenre.picTest`. One bad picture therefore stalls the whole chain. I will move that "next or finish" step into one helper and call it from all three outcomes. A skipped image is dropped and the rest still go through. If every image is skipped, the page gets an empty JSON array instead of silence, which is better than never answering. In the single-image path, the "图片太大" early return leaves the activity's `handler` uninformed. I will send it the -1 message there, probably so the waiting state ends the way other failures end it; I should confirm what -1 does in that handler.

Nothing else in the file needs to move for this. `readUrl` still starts from `baseUrl`, which is correct, because that one is meant to be the login page. The login screen, `Api.login` and the `User` constructor are part of the same work, so a test can drive the real login into this screen.

Tests should pin the following. Opening with a back URL or the OSS/tiku flags loads root + path, not login-page + path. After a stop that comes from the recorder rather than the button, the panel is hidden and the adapter is told recording is off. A feedback batch containing an oversized or failing image still ends in a `picTest` call with the other images. A test should also check that the button-driven stop uploads with the right timer count and does not reset twice.